The waterfall ad loader is hard to read because its names don't match what they hold. The list of ad models passed into the native-ad and waterfall entry points is called "views", though it holds no views. In the show callback, the loop over the other loaded results uses a numbered name that is easy to mix up with the ad being shown. Some log lines also build a throwaway local string just to pass it on. I want clearer names and simpler logging with no change in behaviour, as part of a readability pass across the SDK.

Right now `loadNativeAds` takes a `List<AdModel>` named `views` and hands it to `loadWaterfall`, which also calls it `views`. Inside `loadWaterfall` that list is used three times. After the null check on the callback, `CollectionUtils.isEmpty` checks it, and if it is empty the callback gets `onAdReady(null)`. A loop then finds the first invalid model through `AdValidator.isInvalidAd`. A second loop builds the ordered candidate list, skipping nulls. Nothing here is a view, so the name sends a reader looking for UI code that isn't there.

Renaming the parameter fixes this, but I have to pick the name carefully. `loadSplashAds` already calls its list `models`, yet `loadWaterfall` declares a local `List<AdModel> models` for the filtered candidates, so I can't use that name for the parameter. `adList` says what the raw input is and keeps it apart from the filtered `models`. It also matches how `FeedAdImpl` names its own list of ad models. Since Java callers never see parameter names, changing them on the public `loadNativeAds` breaks no call site.

The second spot is the show callback. Once a non-`MediationAd` reports that it is starting to show, the code marks `adStatus.callbackFinished`, removes the timeout runnable and drops `source` from `adResult`. It then walks the remaining entries. Each non-null ad is reported with 4001 if it is a `MediationAd` and 1002 otherwise, and any non-mediation ad that hasn't been shown is handed to `AdCacheManager.cacheAd`. The loop variable is `baseAd2`, sitting right next to the enclosing `baseAd`, and a single missing "2" would quietly make the loop act on the shown ad instead. I'll call it `otherAd` so the difference is in the meaning, not a digit.

The third spot is logging. In two places a `final String msg` is built and then passed straight to `AdLogger.log`. I'll pass the concatenated string in directly. One of them, the delay-check message, sits inside `if (AdLogger.enabled)`, and that guard stays, so the string is still only built when logging is on. The other, the "starting to show" message, has no guard today, and inlining doesn't change that: the string is still built every time. I'm not adding a guard there, because that could change what `AdLogger.log` receives or does, and this pass is meant to change nothing at runtime. I'm also leaving the Chinese comments and log text as they are.

I considered going further, such as splitting `loadWaterfall` or pulling the status-reporting loop into a helper, since the method is clearly long. I'm holding back on purpose. Renames and inlining can be checked by reading alone, while moving logic around would need real testing of the waterfall's timing and ordering. The other classes getting the same treatment (`AbstractSplashAdapter`, `XmAdSdk`, `FeedAdImpl`) also get only renames and cast removals, so keeping this file to the same scope makes the whole sweep easy to review.

For verification, the existing behaviour is what has to be pinned down, not new behaviour. A test should confirm three things. First, an empty or null list still produces exactly one `onAdReady(null)`. Second, the first invalid model is still found and stops the candidate list. Third, when one third-party ad starts showing, every other loaded ad still gets 4001 or 1002 as before, and only the unshown non-mediation ones are cached. The build compiling cleanly after the rename is also a useful check, because a missed use of `views` or `baseAd2` would fail to compile rather than fail silently.